The alert bus accessors in AlertEventBuses still hand out the old EventBus type from the core event package. Other bus holders use the shared event bus type from the event.bus package. Callers of the notification and alerted-reports buses should get that same type, so every bus in the app is used and published to in one consistent way.

Right now getBusNotificationEvent and getBusAlertedReports read a lazy delegate and cast the value to EventBus<NotificationEvent> and EventBus<Collection<AlertedReport>>, imported from nl.app.core.service.event. Publishers such as AlertNotificationService reach into the relay field and call a(...) on it. I am moving the app onto EventBusSubscriber from event.bus, and the other holders are being switched the same way. So I only change the import and the generic return types and casts here. The lazy delegates and the busProperties lookups stay as they are. I could keep the old type and wrap it instead, but that would leave two APIs in play, and the publishers are being rewritten anyway.

Every caller must move from relay.a(...) to subject.onNext(...). That includes the null signal sent on the traffic-jam trigger bus and the empty list published on teardown. AlertedReportsBusProvider and the notification provider probably need to build EventBusSubscriber instances, or the unchecked cast will fail at runtime. A test should check that publishing through subject reaches subscribers, with the full list sent before the REMOVED or UPDATED event.